The conference controller for places creates every event with a bare integer type code such as 3, 7 or 10. Nothing in the controller says what each number means, so anyone reading or changing it has to work out which number is "user entered", which is "service error", and so on, and a wrong digit would slip by quietly. The event types should be referred to by meaningful names wherever the controller fires events. The numeric values listeners already receive must not change, so existing consumers keep working.

Every place this controller fires a ConferenceControllerEvent, it passes a literal integer as the type. Binding errors and failed place entry use 7. A found audio activity uses 10. A member joining uses 3, and a member leaving uses 4. Member attribute changes use 5, activity attributes at or above 65280 use 8, and configuration carried in attribute 23123 uses 9. The bind result uses 1 when the error code read is 0 and 2 otherwise. Replaying known users uses 3 again, and sendErrorMessage uses 11. The only clue to meaning is nearby comments, such as the one saying a bind that cannot be encoded reports the same type as a failed place entry.

The problem is readability and safety, not behaviour. Listeners dispatch on these numbers, so a typo here would send a valid but wrong event with no compile error. I want each call site to state its intent with a name: SERVICE_ERROR, CONNECTED, USER_ENTERED, USER_LEFT, USER_PROPERTY_CHANGE, CONFERENCE_PROPERTY_CHANGE, CONFIG, CONFERENCE_READY, DISCONNECTED and ERROR_MESSAGE. These are static int constants on ConferenceControllerEvent. The type is a plain int passed to the constructor, so named int constants on the event class are the natural fit. They keep the constructor signature and the wire-level values unchanged. Switching to an enum would be cleaner in theory, but it would change the constructor and every listener that compares getType-style ints, which is far beyond this cleanup. Putting the constants on the event class rather than on this controller also lets listeners use the same names when they compare types.

The key constraint is that each name has to map to exactly the integer it replaces. SERVICE_ERROR must be 7, CONNECTED 10, USER_ENTERED 3, USER_LEFT 4, USER_PROPERTY_CHANGE 5, CONFERENCE_PROPERTY_CHANGE 8, CONFIG 9, CONFERENCE_READY 1, DISCONNECTED 2 and ERROR_MESSAGE 11. I need to check ConferenceControllerEvent for constants that may already exist with these or similar names. If some exist, I reuse them and confirm their values rather than defining duplicates. Both 3-typed call sites, the member-added path and the user replay loop, get the same USER_ENTERED name. The two 7-typed sites, the bind IOException and processPlaceEnterFailed, both become SERVICE_ERROR, which matches the existing comment that they report the same type.

I am deliberately limiting this to event type codes. The attribute keys compared in the activity handler, the 65280 threshold and 23123, are also bare numbers, but they are protocol keys rather than event types. Naming them is a separate concern I would rather not mix in here.

Beyond this controller, I should search the project for other code that builds or compares ConferenceControllerEvent types with literals, such as other controller implementations or listeners. Any of those using the same numbers should probably move to the names too, so the mapping lives in one place. I also need to check that no existing constant name collides or carries a different meaning than I am assigning.

For tests, the most useful check pins each constant to its numeric value, so a later edit to the event class cannot silently renumber the types that listeners depend on. Beyond that, a few behavioural checks help. Driving a failed place entry should deliver an event whose type equals SERVICE_ERROR and carries the reason. A bind result of 0 should yield CONFERENCE_READY, and a nonzero result should yield DISCONNECTED. sendErrorMessage should produce ERROR_MESSAGE with the given code and message. Together these show the cleanup left observable behaviour unchanged.